On the home device list, long-pressing a device opens the function bar, but the item does not stay selected: on release it appears to toggle back off. A long press should leave the item selected with the function bar showing. A test must catch this the way a real finger does.

In DeviceFragment, the long-click handler hides the bottom bar and the add button, calls showFunction(position), and then returns false. Returning false means the long click is not consumed, so on release a normal click probably also fires and toggles the item's selection off again. The existing test calls performLongClick() directly, and that fires only the long click and never the release that follows, so it misses the bug. I'll return true and leave a comment explaining that the value is needed so no click follows.

To test this properly I need a real down, hold and up sequence. DeviceGroupActivityTest already has a private press helper for that: it dispatches ACTION_DOWN, idles 1000 ms past the long-press timeout, then dispatches ACTION_UP and idles. I'll move it into Screens as press(View) so both tests share it, and drop the now-unused SystemClock and MotionEvent imports from the group test. DeviceFragmentTest should press item "1111" and assert that its device_select_iv is shown, alongside the function bar.